In the stock-history list, typing in the search box triggers a reload of the history from the search timer's background thread instead of the main thread. That reload touches fragment state and the UI, so it can misbehave or crash. The search-triggered reload should happen on the main thread.

The search box's text watcher schedules a TimerTask on searchTimer with a 300 ms delay. When that task fires, its run method calls reloadHistory directly, so the call happens on the Timer's own thread. The doc comment on reloadHistory even states that it is called from both the timer thread and the main thread. reloadHistory resets pageIndex and checks isAdded, and it probably goes on to refresh the list. Fragment and view work like that belongs on the main thread, and running it from a worker thread invites races and crashes.

I'm keeping the Timer and its debounce as they are and only moving the reload itself. Inside run, I'll post reloadHistory to a Handler built on Looper.getMainLooper(). Swapping the Timer for a Handler-based debounce would be a larger change than this fix needs. Once the post is in place, I'll remove the sentence in the doc comment about the timer-thread caller, since it will no longer be true.

A test should type into the search box, wait past the 300 ms delay, and assert that reloadHistory runs on the main looper.